In the cash credit flow, the selfie taken on the selfie step is sent to the bank the moment the camera returns it. The customer never sees the photo and cannot reject a blurred or badly framed shot before it goes out. Tapping retake also makes a fresh request to the server just to reopen the camera. The taken selfie should first be shown for confirmation, and it should be sent only after the customer confirms it. Retaking should reopen the camera directly. This prevents bad selfies reaching the bank and avoids a needless round trip.

Today `onMakeSelfie` reads the file at `pathToFile`, Base64-encodes it with `NO_WRAP`, and passes it straight to `cashCreditUseCase.sendSelfieData` through `collect`. The next step therefore arrives on `result` without any confirmation screen in between. `onRetakeSelfie` calls `getCurrentStep` with `CASH_CREDIT_TYPE`, so it relies on the server to send the camera step back. `onConfirmSelfie` already exists and takes the content to send, so the sending side of a confirm step is in place. It is just never reached from `onMakeSelfie`.

I want both screens to be produced locally. There are already two small classes for this, `ShowConfirmSelfieAction` and `MakeSelfieCoroutine`, which write a success result into the view model. Their constructors take selfie id, URL, phone or selfie type, which this flow does not have. I'll change them to take `step`, `orderId` and, for the confirmation, `pathToFile`. The view model then needs two one-shot `LiveEvent`s for them to publish into: `mutableSelfie` and `confirmSelfieResult`. `onMakeSelfie` launches the suspend action in `viewModelScope`, and `onRetakeSelfie` runs `MakeSelfieCoroutine` synchronously. Once the encoding leaves this view model, the Base64 and File imports go too.

I'm keeping these as separate events rather than pushing them into `result`, so that `result` keeps meaning "a step the server answered". The activity still has to open these screens, though. `CashCreditActivity` should observe all three events with the same `openScreen`/`handleErrors` handling. Otherwise the new results would be published with nothing listening.

The bytes still have to be encoded somewhere before `onConfirmSelfie` is called. That probably belongs to the confirmation screen, and it needs a look. A test should drive the whole path from the home screen: open the cash credit screen and grant camera permission. Hand a small file to the capture fragment and check that the confirmation fragment appears. Then confirm, and check that the request to `loans/cash` carries the Base64 of the file's bytes and the order id. That pins down that nothing is sent before the confirm tap.